The indicator type that score rules and numeric values work with is still called Indicator2. The name says nothing about what the type is and reads like a leftover version suffix. The scoring contract (calculate, indexOf, valueOf, evaluate) and the value formatting contract should use a clear, descriptive indicator type name instead. Scoring results must not change.

Right now ScoreRule declares calculate, indexOf, valueOf and evaluate against Indicator2, and every rule overrides those exact signatures: MeanOfMeans, ReportRenderer, UnassignedIndicatorScorer. The NumericValue interface does the same for formatFor, evaluate, toValue and indexOf, and its implementations (SortableValue, EvaluationRow, ParticipantScore) follow it. Because these are @Override signatures, the parameter type cannot be renamed in one class alone. The abstract declarations and all subclasses have to move together, or the overrides stop compiling. For that reason I am doing a plain type rename across the hierarchy and not adding an adapter or overload. Keeping both names would leave the ambiguity in place.

In MeanOfMeans only the parameter types change. The owner fallback to evaluation.getLecturer(), indexOf's rounding of score minus maximum, valueOf's division by (MAX - MIN), and the iteration in evaluate over ScopeEntry.forScope all stay as they are. Other callers, such as StatValue.of and ReportRenderer.render, need the same update, and I still need to check for any remaining references to Indicator2. The existing scoring tests should pass without changes. A compile across all ScoreRule and NumericValue implementations is the main check.